The binary RDF writer accepts only the old triples bundle type and returns nothing. Callers that now hold a read-only RDF model cannot pass it in, and they cannot tell how many bytes were written to the output. The writer should take the read-only model and report the byte count. This would match the Turtle writer and the block writer, which are changing the same way.

Today BinaryRdfWriter.write takes a TriplesBundle and either returns a byte array or writes to a DataOutput with a void result. Each triple is serialized through triple.write(output). The rest of the writers are moving to RdfModelReadOnly, and the DataOutput variant now returns an int byte count. TurtleWriter returns the length of its encoded bytes. BinaryRdfBlockWriter returns 8 plus the block length. BinaryRdfWriter has to follow the same shape, so the overrides line up with AbstractRdfWriter, which probably changes its abstract signatures too and needs a look.

To get a count I could wrap the DataOutput in a counting stream. It is simpler to let each triple's serializer report its own size. So I route writeTriple through TripleWriter.get().write(triple, output), which returns the bytes written, and I sum those over the collection. An empty collection returns 0. The byte[] overload only changes its parameter type. A test should write a small model to a DataOutputStream and check that the returned count equals the stream's size. It should also check that an empty model yields 0.